The news list screen no longer builds. It imports the pull-to-refresh classes from a package path that the refresh library we now use no longer provides. It also calls members with unclear names, such as `ViewPager.f` for the banner page listener and `parent.bh(view)` in the item decorations, that do not match the public APIs. The same cleanup is under way in the other list fragments. I want this fragment to compile against the current refresh library and our current utility helpers, using the real API names, with the banner, refresh and spacing behaviour exactly as it is today.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The library now puts them under `com.scwang.smart.refresh.layout`, so the imports fail. The three classes keep their names and roles, so moving the imports to the new package should be enough, and the refresh and load-more callbacks can stay as they are. In other fragments such as ForecastFragment and GamblingFragment, the one-letter listener interface and methods become `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. This fragment already uses those names, so I only need to fix its imports.

The other breakages are member names. The banner's page listener is built as `new ViewPager.f()`, but its overrides, starting with `onPageScrolled`, belong to `ViewPager.OnPageChangeListener`. Naming that interface directly is the right fix. Both item decorations call `parent.bh(view)` to find the position. I'm replacing that with `getChildAdapterPosition(view)` rather than `getChildLayoutPosition` because the checks compare against adapter data: `position == 0` in the first decoration and `position == special.size() - 1` in the sort list. Those checks are only correct with adapter positions. `DensityUtils.dp2px` is probably now `dpToPx` in the shared utils. I'll confirm that signature before switching the corner radius on `banner` (4dp) and the 16dp right offset.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is animating out. In the first decoration, -1 just gets a right offset of 0, which is harmless. In the sort list, -1 would only match the last-item check if `special` were empty, and then there are no children to decorate, so I'm leaving that logic alone. The banner's first title is still set directly from `bannerInfos.get(0)`, since `onPageSelected` only fires when the page changes, and I'm not touching that.

Some names still need a check across the project: `ViewUtils.setCornerRadius`, `banner.setBannerStyle` and the `ListStateHelper` and adapter helpers that other fragments are renaming (`setNoMoreLayout`, `selectPosition`). The project's Gradle dependency also has to point at the version of the refresh library that uses the new package. A test should confirm that the first horizontal item gets a 16dp right offset and the others get none, that the banner title follows the selected page, and that pull-to-refresh and load-more still reach the presenter.